The image import screen opens the system picker again whenever it is recreated, for example after a rotation or other configuration change while the user is still choosing a picture. The user then sees a second gallery stacked on the first, or loses track of which one returns the image. Opening the screen should launch exactly one picker, and a recreated screen should carry on with the picker already open rather than start another. The same one-picker guarantee is wanted for the external upload picker, and it should be covered by a test.

The tests for `InputImageImportActivity` build the activity inline inside `importImage`: they make the start intent with the `INPUT_IMAGE_IMPORT_METADATA` extra, call `Robolectric.buildActivity(...).setup()`, and keep only `get()`. Dropping the controller makes recreation impossible to drive, so nothing guards against the activity launching `ACTION_GET_CONTENT` again on a config change. The activity probably starts the picker during creation with no check for restored state. That is where the fix in the activity goes, but the exact guard still needs a look there.

On the test side, I move the intent setup into a helper, `openImport`, that returns the `ActivityController` after `setup()`. `importImage` then calls `openImport().get()`, so its behaviour stays the same. A new test opens the screen, consumes the first started-for-result intent, and checks that it is `ACTION_GET_CONTENT`. It then calls `recreate()` on the controller and asserts that the recreated activity's shadow has no further started-for-result intent. Consuming the first intent before recreating matters: otherwise a leftover entry could be mistaken for a second launch. Here `assertNull` is the right expectation because the activity is built directly, so nothing else queued a start. The external upload flow differs. There, `MainActivity` started the picker activity, and that start is still queued. Its test therefore checks that the next entry is the `ExternalPickActivity` start rather than a second gallery, and its `upload` helper also has to return the controller.

A point I leave for later is whether the recreated screen still receives the picker's result and completes the import. These tests pin down only that no second picker is opened. The existing import and failure tests should pass unchanged through the refactored helper.